Command parameters are built with several separate key/value types (Param in some places, CameraPair in others) even though they all feed the same command encoder. We want one shared pair type used everywhere, so command building is consistent and the encoded output stays the same.

In SettingsApplier, the first branch reads both flag states and hands name, trimmedText, option and the two flags to the submit callback through its submit method. A later branch, when textCommand is non-null, sends a "clientupdate" command built by CommandCodec.encode with a Param holding "client_nickname". Other callers build the same kind of argument with Param or CameraPair. Keeping parallel types would mean converting between them at each call, so I am moving every encode call site over to the single Pair type instead. That covers CallActions, SdpUtils and StateInitializer too, and probably more callers that still need a look.

The callback's interface also changes, and its method is now named k. The name is unclear, but the call has to match what the interface declares, so I'll check that declaration. The argument order and values stay the same. When textCommand is null, nothing is sent, as before. A test should pin down that the encoded clientupdate string for a nickname is byte-for-byte unchanged, and that the submit callback still receives all five arguments in order.